When the hero stands off the 16-pixel grid vertically, the map tiles that are meant to be drawn over it come from the wrong rows. The top row that the hero's area overlaps is skipped, and the row just below its area is drawn instead. Foreground tiles therefore cover the hero where they should not, or miss it where they should. Only the rows that the unaligned area actually touches should be redrawn, so that the hero is layered correctly while it walks between rows.

In `drawMapTiles(x, y, width, height)`, the number of rows is `tileRows + 1` when `y % 16 != 0`, which is right: an unaligned 16-pixel-high area overlaps two rows. The starting row, though, is `y / 16 + rowOffset`, and `rowOffset` is 1 whenever `y` is unaligned. For y = 72 that starts at row 5 and draws rows 5 and 6, when the area really covers rows 4 and 5. Columns do not have this problem, because `startCol` is simply `x / 16` and the extra column comes only from `cols`.

So I drop `rowOffset` and start at `y / 16`, the same way columns are handled. The extra row is already counted in `rows`, so no other adjustment is needed. Aligned positions behave the same as before, because `rowOffset` was 0 for them anyway.

For the test I freeze the game loop and wait a moment so that a frame in progress finishes. I then swap in a recording `Graphics` that works out which strip cell each `drawImage` of `backgroundImage` shows, from the clip x and the draw x. I set distinct tile values 15 to 18 in rows 4 to 7 of column 2, and set `frame` to 21 so that, going by the drawing rule, those values are eligible to be drawn over the hero. Calling `drawMapTiles(32, 72, 16, 16)` must then yield exactly 15 and 16. Finally I restore the tiles, the frame and `frozen`.